The payment methods screen calls several things by short, unclear names that don't match the APIs they are meant to use. That covers the RecyclerView adapter observer and layout manager, the shimmer loading layout, the remote-config flag lookup and the presenter's continue-button visibility. As a result, scrolling to newly inserted methods, the shimmer placeholder, the HDFC cashback banner and the continue button can't be relied on. These calls should use the real names. The screen also needs two new abilities: dismissing the soft keyboard, and clearing the reward-credit and FBB lines from the bill summary when a payment choice changes.

Right now `RealPaymentMethodsView` registers an `AdapterDataObserver` whose override is named `b(int, int)`. It scrolls through `getLayoutManager().i(...)`, drives the shimmer with `a()` and `b()`, and reads the HDFC flag with `factory.a("enable_hdfc_cashback")`. None of these names say what they do, and none match the RecyclerView, shimmer or `FirebaseRemoteConfig` methods the surrounding code clearly intends. The observer is meant to react to inserted items, so it belongs on `onItemRangeInserted`. If the name doesn't match a real callback, the scroll-on-insert behaviour (jump to 0 when `autoScroll`, otherwise `scrollRecycler(itemCountBefore)`) never runs. `scrollRecycler` has the same problem, and so do `showShimmer`/`showContent` and `showHdfcCashback`.

I'll bind each call to the method it is obviously meant to be. Scrolling becomes `scrollToPosition`, shimmer becomes `startShimmer` in `showShimmer` and `stopShimmer` in `showContent`, and the flag read becomes `getBoolean`. I'm not keeping the short names behind wrappers, because that would only hide the mismatch. The presenter call `setVisible` in `disableContinue` and `refreshContinueButton` becomes `setToolbarVisible`. I still need to check that the presenter exposes that name and that nothing else calls the old one. The condition in `refreshContinueButton` stays exactly as it is: for `TOP_UP` or when `walletUsed`, it requires `amountEntered && paymentEnabled`, and otherwise just `paymentEnabled`.

Two new public operations go on the view. The first hides the keyboard. It gets `InputMethodManager` from `getViewContext()` and calls `hideSoftInputFromWindow` with the root view's window token. If the view isn't attached yet, the token may be null. The framework probably just returns false in that case, but callers should invoke it only once the view is on screen. The second resets the bill summary by asking the controller to disable both the BBPC and FBB lines with empty strings and `false`, through `enableBBpcView` and `enableFbbView`. Routing this through the controller keeps the view from building summary models itself. Whoever calls these two methods, probably the hosting screen or the controller, still needs wiring and a look.

Related code is moving at the same time. The controller now passes the merged order id through `setLinkedWallet` and no longer through the email field. It also calls `setFuturePayLinked(false)` where it used to call `clearWalletStatus`. The voucher mapping is being corrected too. None of that changes this class, but the reset I'm adding should fit with however the controller now clears wallet state.

Tests should cover these points:
- Inserting items with `autoScroll` true scrolls to position 0, and with it false scrolls to `itemCountBefore` (0 stays 0).
- `showShimmer` shows the shimmer, starts it and hides the list, while `showContent` stops it and reverses visibility.
- `enable_hdfc_cashback` true or false toggles `imgHdfcCashback` between `VISIBLE` and `GONE`.
- The continue-button visibility follows the existing condition for top-up, wallet and plain cases.
- Resetting the summary calls both controller methods with empty values and false.